The fragment that lists media files for an anime id is still named MediaFilesFragment2. The "2" suffix is a leftover that says nothing about what the class does. It should carry a plain name, and the activity and the adapter and menu code that use it should follow.

MediaFilesActivity reads the "id" extra with requireNonNull on the intent extras and puts it into a fresh Bundle. It then creates a MediaFilesFragment2, sets those arguments and replaces R.id.content_frame with it. The class doc comment names the same fragment. The rename itself happens in the fragment's own file, in app.ui3. Here I only switch the import, the class comment and the constructor call to MediaFilesFragment. The id handling and the transaction stay as they are.

MediaFileAdapter and PopupMenuActionListener both cast their listener or actionHandler to the fragment type. Their imports, casts and the explanatory comment need the same update, or the build breaks. I still need to search for other string or reflective references to the old name, such as manifest entries or tags, though probably there are none. A test should confirm that launching the activity with an id attaches a MediaFilesFragment whose arguments carry that id.